The dashboard cannot show the weather. Its view model already holds a live data slot for weather data, but nothing ever asks for the weather or fills that slot. The dashboard should be able to request the current weather for the selected hub's location and get the result through that live data. The view model should also use the standard lifecycle types instead of the unclear short-named ones.

At present DashboardViewModel extends a base type named only `w` and holds `weatherDataMediatorLiveData` as an `o<WeatherData>`. The constructor creates that live data empty, and nothing else in the class writes to it, so any observer waits forever. The short names make it hard to see that these are the lifecycle ViewModel and MediatorLiveData. I will switch to `androidx.lifecycle.ViewModel` and `MediatorLiveData`, matching the other view models and assisted factories that are moving to the androidx and `javax.inject.Provider` types. The field's role and the constructor's setup stay as they are.

For the missing behaviour I am adding a public method that asks `WeatherClient` for the weather at `homeHub.selectedDevice.getLocation()`. The result goes to a callback class, `DashboardViewModel$1`, which holds the view model and posts the value into the live data. Posting matters because the client probably answers off the main thread, where `setValue` would throw. I am not routing this through `OverviewBuilder`. Its observers are registered with `observeForever` and need matching removal, and a one-shot request registers nothing that `onCleared` would have to undo. The caller must make sure a device is selected before calling, since a null `selectedDevice` would fail; that still needs a look. A test should check that after the request completes, the live data holds the returned `WeatherData`.